When a server answers with a redirect that points back to itself, the HTTP fetcher keeps following it with no end, so the request never returns. Redirects should be followed only up to a fixed limit. Past that limit the caller should get back the last redirect status, so that a misbehaving server cannot hang a download.

Today, when `request` sees a status from 300 up to 399 with a `Location` header, it resolves that location against the old URL and calls `get` on the result. That call goes back into `request`, and nothing counts how deep it has gone. A `Location` that points at the same path therefore recurses forever. I want a budget that is carried through the recursion. Keeping state in a field would not suit a fetcher that is reused. So the public `request` passes 20 to a private overload, and each followed redirect recurses with one less. When the budget reaches zero, the code returns `HttpResponse(url, statusCode)`, which is the same path it already takes when `Location` is missing.

The redirect still has to be followed with GET and no body. I pass those explicitly rather than going through `get`, so the count survives. The test adds a `/loop` handler that sends a 302 to itself. It expects the final status to be 302 and exactly 21 requests for `GET /loop`: the first request plus 20 followed redirects. Pinning the count means the limit cannot drift by one without the test noticing.